The dietary screens have a private helper whose name is misspelled as "infalte" instead of "inflate", and it appears in both the dog dietary fragment and the dog dietary activity. The typo makes the code harder to search and read. The helper should be spelled correctly wherever it appears, with no change in behaviour.

In DogDietaryFragment, onActivityCreated calls a private method named infalteDietary. That method finds the root_dietary LinearLayout and reads the dog_dietary and dog_dietary_detail string arrays to build the list. DogDietaryActivity has its own private method with the same misspelled name, called from onCreate after setContentView. The name is a plain typo. It hurts readability and grep, and it is easy to copy into new code. Because both methods are private, renaming them touches only the declaration and the single call site in each class.

I am renaming both to inflateDietary at the same time so that the fragment and the activity stay consistent. I will leave the method bodies alone, because the change is meant to be a rename only. No reflection or resource refers to the old name, so nothing else should need an update. I will still search the project for "infalte" to be sure. No test needs to change beyond confirming that the project compiles and that both screens still fill in their dietary lists.